The focus-list field on GameStage is misspelled as _foucs, and every stage that builds its Google TV focus order uses that typo, along with StageManager. Rename it to the correct spelling so the code reads clearly and searches for "focus" find it.

In this stage the Google TV setup clears the inherited focus list, adds btnOk and then btnQuit, and moves to the first entry. It does all this through the misspelled _foucs field that GameStage provides. The name probably lives on the base class, so renaming it there breaks every subclass that touches it. That means GameOverStage, EndPackStage, NextStage, StarsStage, MenuStage, SelectStage, LevelSelectStage, PlayStage and StageManager's goFirst call on entering a stage all have to move to _focus together. I'll also fix the PlayStage comment that spells out the old name.

I'm choosing a plain rename over a deprecated alias because two fields for the same list would only invite confusion. The behaviour must not change: the same buttons in the same order, still gated by App.isGoogleTV. I'll grep afterwards for any leftover _foucs. A successful compile is the main check. A quick run on Google TV should confirm that focus starts on OK and then cycles to Quit.